Inviting a member to open their audio from the member list is broken. The action behind it no longer matches the presenter and helper APIs it calls: the media engine, the meeting state, the failure toast, and the string and toast utilities. The invite flow should work again. It should show the error-code toast on failure and the named or device-type invite toast on success, just as it did before.

InviteMemberAction reaches into the presenter through names that no longer exist. It uses presenter.mediaEngine, presenter.meetingInfo.getMembers() and presenter.showToast. MemberListPresenter actually holds mMediaEngine and mMeetingInfo, and those fields are private, along with view. It also calls memberInfo.getPlatformType() as a getter and goes through StringUtils.instance and ToastManager.instance, while these now look like property access and object-style calls. The sibling actions have the same problem: OpenVideoTask, UnmuteSelfAction, SetSpeakerAction and CloseShareClickListener. So I make mMediaEngine, mMeetingInfo, mConferenceControl, memberInfo, waitRoomInfo and view non-private on the presenter. I also point every action at those names, at showRequestFailToast, and at the property-style accessors. The other route would be to add forwarding getters on the presenter. That would only duplicate state the actions already share.

The behaviour has to stay the same. A nonzero code shows only the failure toast. The invite toast needs showTip and a successful result. The member is looked up by uid when the callback fires, and no toast appears if the member is gone or there is no context. Device-call members get the generic string, and everyone else gets their ellipsized nickname. The engine method I call, setRemoteVideoEnabled, has a video-sounding name for an audio invite. I still need to confirm it against MediaApi before relying on it. A test should pin down the failure-toast path, the toast only when showTip is true, and the device versus nickname message.